The cached child-serializer arrays on our serializable data classes, Cart among them, are declared as raw KSerializer arrays. Wherever they are read, the compiler emits raw-type and unchecked warnings. I want these arrays typed consistently, without changing how any class serializes.

In Cart, the static $childSerializers array holds null in slots 0 and 2 and an ArrayListSerializer over IntSerializer in slot 1. It is declared as a raw KSerializer[]. CartSerializer.childSerializers copies it into a local that is also raw, then builds the returned array from IntSerializer, slot 1 and LongSerializer. The same raw-array pattern appears in other data classes, some under names like serializers rather than $childSerializers, and it is sometimes read in deserialize as well. Because the type is raw, every use site inherits raw-type noise.

I'll declare both the field and its local copies as KSerializer<Object>[]. I'm not using KSerializer<?>[], because deserialize code probably passes these entries to decodeSerializableElement, and that call wants a concrete type argument. The initializer stays a raw new KSerializer[], because Java has no generic array creation. The slot contents and the order of the returned array don't change. Each affected class needs the field and every local copy retyped together. A test should round-trip Cart and confirm that childSerializers still returns Int, list and Long in that order.